The karaoke end-to-end test reaches the "Add to playlist" item in a song's options dialog by clicking its container view by resource id. That may not be what a user actually touches. The test should tap the entry the user sees, by its label, so the flow into the playlist chooser is really covered.

Right now the karaoke test opens a track's more-menu and calls performClick on the view with id mrl_song_addtoplaylist. It then waits for a PlaylistFragment and for "Sing Along" to be offered. Clicking the ripple wrapper directly probably bypasses where the dialog's listener actually lives. The favourite entry in the player test already has to click getChildAt(0) rather than the wrapper, which hints at this. Any layout change to the menu would also leave the test clicking something no user touches.

I'll reuse PlayerJobsTest's tap helper, the same one the player test uses for its song menu. I'll pass it the dialog's window decor view and the visible text "Add to playlist", which probably means finding and clicking the view carrying that label. Sharing one helper keeps both tests aligned. The rest of the test stays as it is: waiting for PlaylistFragment, reading rv_playlist and asserting the only offered title is "Sing Along". That way the tap must actually open the chooser for the test to pass. If the label text changes, the tap will fail. I accept that because it fails loudly.